HappySpinnerView reads its content text colour, size and style from the XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attributes are reordered or a new one is added, the wrong values are read without any error. The attributes should be read by name, so a change to the declaration cannot silently break the spinner's styling.

Right now the constructor pulls contentTextColor with getResourceId(0, 0), contentTextSize with getDimensionPixelSize(1, 0) and contentTextStyle with getInt(2, 0). That only works while the HappySpinnerView styleable declares exactly color, size, style in that order, and the comment above the try block says as much. The build generates index constants for each styleable attribute, so R.styleable.HappySpinnerView_contentTextColor, _contentTextSize and _contentTextStyle give the right slot whatever the order. I am switching the three reads to those constants and leaving the zero defaults and the finally-recycle as they are.

I am not reordering or renaming the attributes themselves. That ordering comment now describes something the code no longer depends on, so it probably needs rewording or removing. A test should inflate the spinner with each attribute set on its own and check that the values land in mContentTextColor, mContentTextSize and mContentTextStyle. It should also check that leaving them unset gives zero.